The forgot-password request class no longer compiles against the current shared networking module. That module now keeps ApiConfig, RequestParam and RequestParams under a different package. It has also renamed the request-param factory and the CryptoUtil request-time helper. ForgotPassword needs to build again and send the same forgotpwd request with the same fields. Until it does, the app cannot build or ship.

ForgotPassword imports ApiConfig, RequestParam and RequestParams from projectbase.network.params. It builds each field with RequestParam.create and gets its timestamp from CryptoUtil.generateRequestTime. The shared module has moved these classes into projectbase.network.request. RequestParam now builds its entries through of() rather than create(), and CryptoUtil names the timestamp helper getRequestTime. The sibling request classes, AccountChange, SocialConnectCheck and OtpRegister, are being moved onto the same names at the same time. OtpRegister was even importing from yet another package, api.request. I want every caller on the single network.request location so nothing drifts again.

I'll keep this file's edit a pure rename. The params stay the same four, client_key, request_time, data and sign, in that order. The call still uses method 1 with caching off and goes through executeWithCallback(listener). The request time is still captured once in the constructor. I won't add aliases to keep the old names alive, because that would keep two APIs in parallel. The file's other parts that touch the renamed module, like buildData and sign, probably still need a check. A test should confirm that forgotPassword posts those four fields, with data built with the flag true and sign computed from the unencoded data. It should also confirm that request_time equals the value captured when the object was created.